In the profile settings, turning on the "Roku Cast" switch shows a field that asks for the Roku's IP address, with 192.168.1.100 as the example. Roku casting now pairs by a short code, not by an address. Users who type an IP here will fail to connect. The field should ask for the Roku code and show a code-style example.

In ProfileAccessCard, the Roku Cast switch is bound to adultContentEnabled, and that state also decides whether a single-line OutlinedTextField appears. The field writes into pinInput and is labelled "IP del Roku" with the placeholder "192.168.1.100". Nothing checks the value here, so the label and placeholder are the only guidance the user gets about what to enter. Casting now goes through a Roku code rather than a network address. Elsewhere, a last-used Roku code is probably passed to the cast and stop actions, though I still need to confirm how pinInput reaches them. So the text has to say "Código Roku" and use a code-like placeholder such as "ABC123".

The keyboard options already ask for ASCII input with capitals, which suits an alphanumeric code, so I leave them as they are. I also leave the adultContentEnabled and pinInput binding alone; repurposing or renaming that state belongs in a separate change. The comments that talk about the IP field and the entered IP get reworded so they describe a code. A UI test should check that turning the switch on shows the "Código Roku" label and the "ABC123" placeholder, and that the typed text still lands in pinInput.